When the car (Android Auto) side of the radar app is waiting for a country or for location permission, picking a country or granting location on the phone does nothing on the car screen. The car's configure and permission screens sit waiting forever. The car can also open the phone app specifically so the driver can grant location, but the phone app ignores that request and never asks for anything. The phone app should ask for location, and background location on newer Android, when the car opens it for that purpose. It should also let the car know as soon as a country is chosen or location is granted, so the car screens move on.

Right now MainActivity handles a chosen country by storing countryCode and calling itemSet.loadRadars, and that is all. The car side's ConfigureScreen registers a LocalBroadcastManager receiver for "message_car_configurededb" while it is started. It reads "message_car_configure_country" and "message_car_configure_version" from that broadcast. Nothing on the phone side ever sends that action, so the car never hears about the country. The same goes for a location grant, which the car's permission screen presumably listens for. When the car launches MainActivity with the "carplaybgperm" extra, onCreate also doesn't look at it.

I'll keep using LocalBroadcastManager with the action string the car screens already listen on. That way I'm not adding a second channel, and the in-process sender and receiver stay matched. After loadRadars in the country path, I send the country and version. In onCreate, if the intent carries carplaybgperm, I call a small requestCarPermission helper. If fine location is missing, it requests fine plus coarse. Otherwise, when SDK is above Q, it requests ACCESS_BACKGROUND_LOCATION. Background location has to be asked for separately, after foreground is granted, so doing it in two steps fits. Both requests use REQUEST_COUNTRY + 2 as the code. In onRequestPermissionsResult I loop over the results. On the first location permission that comes back granted, I broadcast "message_car_acceptedpermi" = true on the same action and return, so only one broadcast goes out. Denials send nothing. One point needs care: the first grant of fine location triggers the message before background is requested, and the car may already treat that as enough.

A test should run under Robolectric alongside the new car service test. It should check three things. A country choice delivers a broadcast with the country and version extras. A location grant delivers the accepted-permission extra. The carplaybgperm intent actually triggers a permission request.